Pressing near the right edge of the custom rating bar can set a rating one higher than the number of stars. This happens when the view's width does not divide evenly by the star count. The rating should never go above the star count. The constructor should also release its styled attributes once it has read them.

In onTouchEvent, an ACTION_DOWN sets the mark to x / (getMeasuredWidth() / starCount) + 1. The comment's arithmetic suggests this is integer division. When the width is not a multiple of starCount, the slot width rounds down and leaves a few spare pixels on the right. A press there gives a quotient equal to starCount, so the mark comes out as starCount + 1. For example, a width of 244 with 5 stars gives 48 px slots, and a press at x = 243 yields 6. I cap the result with Math.min against starCount at the call site. Clamping inside setMark is the other option, but setMark may have other callers that still need checking, so I keep this fix limited to the touch path.

Separately, the constructor reads the TypedArray but never recycles it. I call recycle() right after starSize is read, since nothing reads from the TypedArray after that point.

A test should pin down two cases. With width 244 and 5 stars, a press at x = 243 must give mark 5. With width 240, a press at x = 100 must still give mark 3.